The query builders in app.database extend and override opaque base types and methods, such as h2.e_2, h2.d_2, z1.g_2, z1.h_2, c() and g_4(). Nobody reading them can tell what they mean. The builders should refer to meaningfully named base types and methods so that the query layer is understandable and easier to maintain.

AppInformationQueryBuilder extends h2.e_2 over ConcertEntity and takes an h2.d_2 in its constructor. It overrides c() to return its AppInformationTable as a z1.g_2 and g_4() to return a copy as a z1.h_2. What these names mean is unclear, but the role of each is plain from use. The first is the base selector. The second is the connection passed to super. c() yields the table, and g_4() builds a copy through the copy constructor. I'm moving everything to the renamed supertypes: query.Selector, query.Connection, orm.Table with getTable(), and orm.Query with copyQuery(). Behavior stays identical.

The renamed base types and methods in the query and orm packages are probably being introduced alongside this. Every sibling builder (ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder and the others) has to move in lockstep, or their @Override annotations fail to compile. Callers of c() or g_4() elsewhere still need a look. Compiling is the main check, and a small test can confirm that copyQuery() returns a new builder sharing the same table.